The retry button on the home screen's connection-error state casts its callback to a function-reference base from an unclear internal package. Elsewhere, function references are moving to Kotlin's standard kotlin.jvm.internal classes. This cast should follow so the code compiles and stays consistent with them.

In SessionStateLambda, the "重新连接" action button gets its callback from a remembered CaptchaCoroutine. That coroutine is built with kind 9 to call retryBootstrap on the HomeViewModelState. The call site casts it to FunctionReferenceBase, imported from an `internal` package with an unclear name, and then to Function0. CaptchaCoroutine is changing to extend kotlin.jvm.internal.FunctionReferenceImpl instead of da.i_2, and its bound receiver becomes `receiver`. The old base type therefore no longer describes the object and probably stops resolving. I'll change the import and the cast to kotlin.jvm.internal.FunctionReference, the parent of FunctionReferenceImpl. The cast then keeps compiling without naming the concrete impl.

Other call sites, such as the one in AppUtils, cast to FunctionReferenceImpl directly. Either cast works here, because only Function0 is passed on. Nothing else in this file changes: the remember/updateRememberedValue flow and the actionButton arguments stay as they are. A test should tap the retry button and check that retryBootstrap is called on the view model without a ClassCastException.